The password-with-random-generator form field still relies on old helper classes that the rest of the project is moving away from, and its subscription to the random-password activity's result passes an executor and a scheduler where an error handler and completion action belong. The field should build cleanly on the shared framework utilities, report failures from that screen consistently, and return the entered password trimmed.

Right now `getText` runs the edit contents through `StringUtils.normalize` from the `lang` package. On long press, the field subscribes to `activityResult.launch(...)` with a `CallbackDispatcher`, then `AsyncTaskRunner.executor` and `AndroidSchedulers.mainThread()`. In the three-argument form of an Rx subscribe, those slots take an error consumer and a completion action, not threading arguments. The sibling image and file fields, and `MainActivity`, are being moved to `RxUtil`, so this field should follow the same pattern.

I'll pass `RxUtil.DEF_ERROR_CONSUMER` as the error handler and `Functions.EMPTY_ACTION` as the completion action. Errors then reach the same default consumer used elsewhere, and completion does nothing. The result still goes to `CallbackDispatcher` with code 12, and returning true still consumes the long press. For the text, `StrUtil.trim` replaces `normalize`. Since `normalize`'s exact behaviour is unclear, the return value may differ. A test should check that a password entered with leading or trailing spaces comes back trimmed and that interior characters are untouched. The `AndroidSchedulers` import may end up unused and needs a look. The comments about normalizing and about the two schedulers will be stale and should be reworded.